The forgot-password screen no longer builds against the shared pieces it relies on. The button and underline state helper has moved to a different package under a new method name. The picture-captcha dialog now reports its steps through differently named callbacks: no captcha needed, captcha shown, captcha entered, and cancel. The screen should use the helper and dialog the way the new bound-mobile and bound-register screens do. Its behaviour must stay the same: the Next button and focus lines still reflect their state, and the SMS code is resent with or without a typed captcha.

FindPasswordActivity imports ButtonStateUtils from the helpers package and calls setButtonEnabled in two places. One toggles nextButton when accountInput is empty or not. The other colours the focus underline found through the view's tag. In showVerificationDialog it shows the progress dialog, builds a CaptchaDialog and sets a callback. That callback implements onRequestCode, which resends with a null captcha. It implements onSubmitCode, which shows progress and resends with the typed code. It implements onClose, which dismisses progress, and onCancel. The sibling activities already import com.drabetro.cloud.helper.ButtonStateUtils. The dialog's own docs describe onNoCaptchaRequired and onCaptchaEntered, so this file is out of step and will not compile once the old names are gone.

The fix is a straight rename with no logic change. The import switches to the helper package and both calls become setActiveState with the same arguments. On the callback, onRequestCode maps to onNoCaptchaRequired, because the dialog fires it at once when the server says no picture is needed, so the null-captcha resend is still right. onSubmitCode maps to onCaptchaEntered, which now arrives only after member/checkcaptcha accepts the code, so showing progress and resending with that code still fits. The progress-dismissing handler becomes onCaptchaShown. The spinner covers the needcaptcha round-trip and should go away once the picture is on screen. onCancel stays as it is. I also update the comment above setCallback so it names the new callbacks.

I could keep a shim with the old names instead. But the other activities use the new API directly, and one name per concept is cleaner. Before finishing I want to check that no other caller in the project still uses the old package or method. A test should pin down the callback flow. Progress should be gone when the picture shows. A no-captcha answer should trigger exactly one resend with a null captcha. An accepted code should be passed through unchanged.